The ActionButton drawing code keeps its rounded-rectangle geometry in a field named `bounds2`. The name says nothing about what the rectangle holds and hints that a second bounds object exists, which makes the draw routine harder to read and maintain. The field should get a name that states its purpose, with rendering left exactly as it is.

ActionButton keeps a reusable RectF, currently called `bounds2`, next to a Rect named `textBounds`. In the draw path, `bounds2` is set to span from the origin to `getWidth()` by `getHeight()`. It is then used twice: to fill the rounded background with `fillPaint` at `radius`, and, when the border thickness is not zero, to stroke the border with `borderPaint` at `borderRadius`. The trailing "2" is unclear. It suggests a sibling bounds object that does not exist, and it hides the fact that this rectangle is the button's own outline, as opposed to the text measurement rect.

I'll rename it to `buttonBounds`, which pairs naturally with `textBounds`. Reusing a preallocated field is deliberate, because it avoids allocating in the draw path, so I'll keep it as a field and not switch to a local. The field is private, so the only uses to update are the `set` call and the two `drawRoundRect` calls; the compiler will catch any I miss. Behaviour stays identical, so no new test is needed. Existing rendering checks, if there are any, should still pass unchanged.